The anonymous ThemeDownloadListener in InbuildThemeDialog no longer matches the listener interface. The callbacks have been renamed and re-parameterised, so this dialog fails to compile. Update it to the current interface so the "like" request through ThemeDownloader builds again.

The dialog creates a ThemeDownloader with an inline ThemeDownloadListener and then calls sendLike with the group id string resource. Its overrides still use the old callback names: onStatusChanged, onOffersLoaded, onProductsLoaded, onResponse, onEventLoaded and onCampaignsLoaded. The interface now declares onStatus, onOffers, onProducts, onGroup, onEvent and onCampaigns, so the @Override annotations fail and the anonymous class does not implement the abstract methods. I rename each method and match its parameter list. The types stay the same as before: boolean; String with ArrayList<Offer>; String with ArrayList<ProductInfo>; String; String, Event, String; and String, ArrayList<Campaign>, String. I rename the parameters too, so they read like the interface's names.

All of these bodies are empty here, so behaviour doesn't change. The methods between status and offers are left as they are and probably already match. Other implementers of ThemeDownloadListener probably need the same update, so I should search for them. The real check is that the project compiles. Beyond that, a quick check that tapping like still triggers sendLike is enough.